The route planner screen has no way to reach its own settings. The estimated duration of a planned route depends on an average speed, but a user who walks or rides faster or slower than that speed cannot change it from the planner, so the duration shown is often wrong for them. The planner needs a settings button next to its existing map controls. It should open a settings sheet where the user can pick the route line and the average speed, and the planned route's estimated duration should then follow the chosen speed.

Today the planner's layout binding exposes the map controls as MaterialButtons: fullscreen, tile provider, mode, help and my-location. CreateRouteFragment wires each of them. The help button, for example, is shown only when no GPX file is being edited and navigates to the help dialog. Nothing on the screen leads to planner-specific settings, so the average speed behind the duration in the route data pager cannot be changed from there.

I plan a new settingsButton in the fragment_create_route layout, placed between help and my-location. Because the binding maps views by id, it needs a new field, a new constructor parameter in the same position, and a RequiredViews.find lookup for R.id.settingsButton in bind. All three have to stay in the same order as the existing ones, or the positional constructor call passes the wrong buttons into the wrong fields. The view is required, so the layout has to actually contain that id. Otherwise bind will probably fail as soon as the planner opens.

In CreateRouteFragment, the click listener navigates to the settings sheet with an ActionOnlyNavDirections pointing at R.id.createRouteSettingsDialog. I chose that over a generated Directions action, which would need a new action in the nav graph. The destination id alone is enough because the sheet takes no arguments. The sheet itself is a CreateRouteSettingsDialog built on a small binding with a DialogHeaderLayout, and it hosts a preference fragment. The speed is stored under the SharedPreferencesHelper:settingsCreateRouteAvgSpeedString key and is chosen through a ListPickerDialog. I still need to check the other places that matter: the nav graph entry, the button's icon and content description, and where the duration calculation reads the speed. That calculation has to react to the new value on return, not keep a cached speed. Unlike help, I leave the button visible in GPX mode, since line and speed settings apply there too.

A test should open the planner, add two points, and wait for a non-zero routed distance. It should then read the duration, click settingsButton, and wait for the createRouteSettingsDialog destination. Next it opens the average-speed preference, picks a different speed in the list picker, and asserts that the shown duration changes. Alongside that, I am adding a test that pins the unpaid plan's point limit. After ten routed points, an eleventh should bring up the InformationDialog with the distance unchanged, and that dialog's explorer button should lead to explorerDialog.